The rank results screen does not build. Loading the rank table cannot create its text entries, because those entries only accept an owning screen and cannot be made from outside their class. The touch handler's name also probably no longer matches what callers use. The screen should compile and load its ranks again.

When the rank table loads, each row is built with a no-argument `new TextData()` and then filled with `scale` and the other fields from the split tokens. But `TextData` only has a private constructor that takes a `RankResultsScreen` and stores it as `owner`. That call cannot compile here. I will make that constructor package-private and pass `this` from the loading code, so each row records the screen that loaded it. I prefer this to adding a second, ownerless constructor, because that would leave `owner` unset. `ScoreData` has the same private-constructor problem. Its `owner` field seems unused, so there I will drop the field and give it a plain package-private constructor.

The touch entry point is `handleTouch`. Other screens and buttons use `onTouch`, so the dispatcher probably calls it under that name, and I will rename it to match. Every caller of `handleTouch` still needs a look. A test should load the rank table and check that each row's `scale` equals the first token of its line.